The "my orders" list screen never seems to react to the order-list response from the content API, so the list stays empty and paging does nothing. It should recognise that response, fill page 1 and append later pages, the way the other list screens now do.

Right now processResult in MineOrderListActivity only acts when msg.what equals ContentApiCodes.ORDER_LIST. Several sibling screens also match their own per-feature codes, from ContentRequestCode, ContentMessageCode, ContentRequestCodes and the older RequestCodeG values. I suspect ContentApi delivers these list responses under one shared code, RequestCodeG.HOME_PAGE, so the per-screen check never matches. That still needs confirming in ContentApi. I could give each screen its own code again on the API side. Aligning every handler on the shared code is the smaller, consistent move, and the other list screens are making the same switch.

The paging logic stays as it is: loadMore is pageIndex > 1, so page 1 replaces the list and later pages append. One catch is that any HOME_PAGE message reaching this handler is now treated as an order-list result, so I should check that this screen only issues one such request. The ContentApiCodes import gets swapped, and I need to check whether anything else still uses that class. A test should post a successful HOME_PAGE message and check that page 1 fills the list. It should then send a second one and check that it appends.